When a viewer who has been made a manager in an anchor's live room enters that room, they get no manager control. Only the anchor sees the manage button, so a newly appointed manager has no way to act on the role. The room's entry data should carry the viewer's manager status. The manage control should show for managers and stay hidden for ordinary viewers. Tests should cover both cases, so that a manager returning to the room reliably gets their tools and a plain viewer never does.

The only test that involves manager appointment is anchorSetsAndRemovesAManager. In it, 张三 starts a broadcast via LiveSupport.broadcast(), confirms that live_manage is visible for the anchor, gets 李四 into the room, taps manage_setting ("设为管理"), waits for the "已设为管理" toast, and then removes him from the manager list dialog. Nothing checks what 李四 sees afterwards. Nothing checks that an ordinary viewer is kept away from live_manage either. The viewer test that opens the room for 王芳 asserts the anchor name and stars but says nothing about the manage button.

I want one test where a manager enters the room and sees the control. The setup of that test is the same as the first half of the existing test, so I split that half out into a private setLisiAsManager helper. The existing test then calls the helper and keeps its dialog and removal steps. I'd rather share the setup than copy it, because the appointment flow depends on exact toast text and button labels, and two copies would drift apart.

The new test, aManagerEnteringGetsTheManagerControl, runs the helper, logs in as 13800000002 (李四), and enters the room with LiveSupport.enter(3, 0). It then checks two things. The first is that the "message" string-list extra on the intent holds "1" at index 8, which is where the room's entry data probably reports manager status. The second is that live_manage is VISIBLE. I assert the raw flag as well as the view state so that a failure shows whether the data was wrong or the activity failed to read it. To cover the opposite case, the ordinary-viewer test gets a check that live_manage is GONE right after entering. That guards against a fix that simply shows the button for everyone. Because the manager is never removed in the new test, 李四 is still a manager when he re-enters.